The app's list and detail screens, boot receiver and promotion view each load drawables and start services through their own small helper wrappers. The wrappers are scattered across packages and duplicate what the AndroidX support libraries already provide. They should be dropped in favour of the standard AndroidX calls, with no change to icons or behaviour.

In FirewallToggleListener, the click handler updates the wifi or cell button icon after toggling. It calls DrawableLoader.load on the context from D_2.e() and picks one of two resource ids from Firewall$Companion.getShouldBlockWifi or getShouldBlockCell. The same loader, under different package names (app.drawable, res, resources) and with both load and getDrawable spellings, shows up in AppItem, BypassClickListener and AppDetailActivity. Related helpers also need a look: ServiceStarter in BootReceiver, DrawableUtils in PromotionView, and StringHelpers in AppItem. These wrappers are probably thin pass-throughs to the AndroidX APIs. I want one recognised call per job instead of several look-alike classes.

For the DrawableLoader calls I am using AppCompatResources.getDrawable, not ContextCompat.getDrawable. It resolves the same resource ids and is probably the better fit for vector icons on older devices. This file's update has to land together with the others so that no import of the old loader remains. The resource ids and the stored-flag conditions stay as they are, so the icon still matches the toast. A check should confirm that toggling wifi and cell still shows the expected blocked or allowed icon and that nothing returns null where Intrinsics.checkNotNull expects a drawable.